On the web page screen that the order screens open for other payment options, tapping a download link crashes the app when no installed app can open that kind of file. The page should stay open instead. In-page links should also load reliably inside the same view.

The download listener on the WebView builds an ACTION_VIEW intent with the download URL and passes it straight to startActivity. If no installed app handles that URI or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and log it through CustomLog.logException, leaving the page open. I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable, and catching the exception is simpler. Both WebViewClient variants call view.loadUrl(url) in shouldOverrideUrlLoading and then return false. That tells the WebView to also load the URL itself, on top of the loadUrl we already started. Returning true marks the URL as handled by us.

A Robolectric test should set the shadow application to check activities. It launches WebViewActivity with PARAM_URL, fires onDownloadStart on the shadow WebView's download listener with a PDF URL, and asserts the activity is not finishing.